On the partial-payout doubled CO2 card, the subtitle shows the doubled amount with the tonnes unit, so the string reads awkwardly, with the unit repeated or misplaced next to the second figure. The doubled value should appear as a plain localized number.

In renderPartialDoubledCo2PayoutState the subtitle is built from premium_cashback_payout_success_co2_x2_card_subtitle with two arguments. Both go through co2Formatter, the tonnes measure formatter, and the second one is `state.co2Amount * 2`. So each argument carries the tonnes unit. The subtitle string probably already supplies its own wording or unit around the second figure, which would explain the duplicated unit. That template text still needs a check to confirm the second placeholder expects a bare number.

The fix is to format the second argument with a regular number formatter. I get it from numericalFormatterFactory using NumericalToken.Number.REGULAR and pass it `state.co2Amount.value * 2`. That way the localized grouping and decimal separators stay correct, which a raw toString or string concatenation would lose. The first argument keeps its tonnes formatting. Fractional amounts are the edge case: how REGULAR rounds decimals needs a look so that the doubled value is not truncated oddly. A test should render a Partial state with a fractional CO2 amount and assert the subtitle shows the first figure with the unit and the second as a plain doubled number.